The logon and registration code passes Handler messages as bare numbers. Processors send hex values such as 0x010A and 0x010B, while the activities that receive them switch on decimal values such as 266 and 267. To see which sender pairs with which case you have to convert between the two by hand, which is easy to get wrong. I want every message code named once, in one shared place, so that senders and receivers refer to the same meaningful names.

RegisterCheckProcessor posts 0x010A when the response's errorCode is an empty string. It posts 0x010B, with errorMessage as the payload, when errorCode is non-empty. It also posts 0x010B with an empty payload when errorCode is null or parsing fails. RegisterCheckActivity handles these as 266 and 267. The same split runs through the rest of the login/register flow. RegisterProcessor sends 0x0107 to 0x0109, which the activity reads as 263 to 265. LogonProcessor sends 0x0101 to 0x0103, which LogonActivity and InitialActivity read as 257 to 259. LogoffProcessor sends 0x010C to 0x010E. Nothing ties a sender to its case except matching arithmetic.

I'll put the codes as compile-time constants in SuningLifeHandleMessage. Here they are MSG_REGISTER_SUCCESS and MSG_REGISTER_FAILER. They have to be constants, not a per-class field or an enum, so they can still serve as switch case labels on msg.what. Their values must stay the same as today's literals. That keeps behavior unchanged, including any receivers I don't touch in this pass, which still need a look for leftover raw numbers. I'll change each processor and each receiving activity together. Only the numbers get swapped for names. The branch logic and payloads stay as they are, including the empty-string obj on the null-errorCode and parse-error failure paths. A test should check that each constant still equals its old value, and that an empty errorCode produces MSG_REGISTER_SUCCESS while a null errorCode or a parse error produces MSG_REGISTER_FAILER with an empty obj.